The Robolectric activity tests each keep their own copies of small helpers: typing into a field, reading a view's text or the last toast, seeding cart lines. Some also borrow helpers from unrelated test classes such as ProductDetailsActivityTest. The copies drift apart and tie unrelated tests together. Every test should share one set of these helpers through the common test base.

Right now ConfirmOrderActivityTest statically imports store, text and toast from ProductDetailsActivityTest, so it depends on another test class. It also defines its own cartLine, which adds a row to the "carts" store, and its own type. RetrievePhoneActivityTest keeps private copies of type, toast and dialogText. Its toast assumes a toast exists and that its view is a TextView. CartActivityTest has yet another line/row pair. The shared version of toast in AppTestBase returns null when no toast was shown and falls back to ShadowToast's text when the view is not a TextView. The shared dialogText returns "" when there is no content view. So the tests get one set of rules instead of several slightly different ones.

ConfirmOrderActivityTest already extends AppTestBase, so once text, type and toast live there as public statics, the calls resolve through inheritance. I can drop the local helpers, the cross-class static imports, and the now-unused EditText and List imports. store and cartLine are still called with no import, so they probably need to come from the base too. I still need to check that, along with the LinkedHashMap/Map imports that the address seeding still uses. The existing assertions should pass unchanged, and that is what pins the refactor down.